The connection manager still carries a listener system that nothing uses any more. It has register and unregister calls, status, login and kick-off callbacks, and forwarding of packets that are not the login layer's own. The listener base class keeps empty event methods, and the kick-off packet is parsed only to pass its device field on. Every connection change fans out to a list that is probably always empty, which adds locking detours and code to maintain. Please strip this unused notification surface. Connecting, logging in, heartbeats, kick-off handling, logoff, disconnect and reconnect must behave exactly as they do now.

Today ConnectionManager keeps a CopyOnWriteArrayList of BaseConnectionListener objects. At each step it calls notifyStatus: in connectNext (connecting, or disconnected when no address is left), after the link opens (authing), in onLoginRes, onKickOff and onReconnect, in the failure path that schedules a reconnect, in logoff, in disconnect, and when going to the background with mAllowBackground off. onLoginRes also calls onAuth on every listener. onKickOff unmarshalls a PKickOff and hands deviceData to each listener. onData has a final branch that forwards any other uri to the listeners, but only for the current link, and it reads that link through the small synchronized currentLink helper. As far as I can tell, nothing registers a listener any more, so all of this runs over an empty list. I still need to search the project for registerListener and the four callbacks before I delete them.

I prefer removing the mechanism outright to keeping an unused hook. Several methods had to be split into a synchronized part and an unsynchronized notify part, because calling out to listeners while holding the lock is risky. Once the callbacks are gone, that split has no purpose. onKickOff becomes a plain synchronized method that sets mKickOff and calls closeLink only when linkId matches mLinkId. disconnect becomes synchronized around closeLink. The background path no longer needs its close flag and just checks mAllowBackground and mStatus inside the lock. BaseConnectionListener itself stays, because it seems to serve as the base for plugins, but it loses its empty event methods, and its doc becomes a description of that role.

The internal state has to be untouched. mStatus is still tracked the way it is now, and getStatus remains. connectNext still either schedules a reconnect or calls mQueue.connect. The auth timeout and login packet are still sent. onReconnect still closes the link and queues checkAndConnect after the server's delay. onLoginRes still triggers the speed test on success. Kick-off must still stop reconnection, because mKickOff is set exactly as before. A kick-off that arrives on a stale link is still ignored. One behaviour that changes is that packets with unknown uris now fall through silently instead of being offered to listeners. That includes those on the current link. The kick-off body is no longer parsed, so a malformed kick-off no longer reaches the bad-packet log.

With nothing reading deviceData, PKickOff no longer needs an unmarshall, and its import and the CopyOnWriteArrayList import go away. The class comment should stop promising that listeners hear of every change. While I am doing this, I also want to clear the neighbouring dead code I can confirm has no callers. That covers HttpCallback.getUrl, the message-only CoreLog.e, LoginLog's i and e, PLoginVisitor's unmarshall, and the Long and String cases in ProtoPacket's map item handling, together with that class's wire-format comment. Each of these needs a usage search first.

Since notifyStatus is called from many paths, I have to check that every call site goes without taking a neighbouring statement with it. That matters most in connectNext, where the address-null branch still has to call scheduleReconnect, and in logoff, where AccountManager.clear and the returned sent value stay.

Tests should pin down the behaviour that remains. A kick-off on the current link closes it and prevents an automatic reconnect, while one on an older link id changes nothing. disconnect closes the link and checkAndConnect connects again. logoff clears the account. Going to the background with mAllowBackground off closes an open link, and with it on leaves the link alone. getStatus reports the same values through a connect, login and drop cycle. A packet with an unrecognised uri is ignored without throwing.